The dialog callback interfaces (ConfirmDialogListener, ItemActionListener and the helper DialogClickListener) and their implementations pass a SubMenuEntry type. Different files import it from different, unrelated packages, so the signatures do not agree and the code does not build cleanly. Every handler only wants to close the dialog that was clicked. The callbacks should receive the real androidx AlertDialog, so that all listeners share one consistent type and can use the standard dialog API.

The anonymous listeners in WSSubscriptionGroupChat take a SubMenuEntry imported from a package named dialog. ConfirmDialogListener and ItemActionListener, however, declare their parameters as menu.SubMenuEntry. Other implementers use dialog., dialogs., menu. or g. versions of the same simple name. The overrides therefore do not line up with their interfaces. Where these types come from is unclear. Every body I find calls only dismiss() or cancel() on the argument, and then possibly does follow-up work such as leaveChat(), showDeleteDialog(), AppDialogs.showNotificationDialog or advancing a time slot. The object these handlers really operate on is the dialog itself.

I could instead pick one SubMenuEntry package and align everything to it. That would keep a wrapper type that adds nothing, though, because AlertDialog already has both dismiss() and cancel(). So I am switching the interfaces and every implementer to androidx.appcompat.app.AlertDialog. That includes ConfirmDialogListener, ItemActionListener, the helper DialogClickListener, and the popup, login, calendar and widget listeners. Each implementer keeps its existing dismiss or cancel call. Cancel also fires any cancel listener, so I must not swap one for the other. Whatever builds these dialogs and invokes the callbacks still needs a look to confirm it passes the AlertDialog instance. That probably means DialogUtils.createChatSettingsDialog and the confirm-dialog factory. A test should check these behaviours:
- The positive button on the delete-channel dialog dismisses it and leaves the chat.
- The negative button only dismisses.
- onShowHistory dismisses the dialog and then opens the notification dialog.
- onDelete dismisses the dialog and then shows the delete confirmation.